The dp-to-px conversion in CarNoChoosePopView's key-grid spacing still goes through UiUtils, while the rest of the widget code is moving to DensityUtil. The key gap should be computed with the shared density helper, so that every view uses one consistent conversion and the old one can be dropped.

Right now CarNoChoosePopView works out the gap between plate keys from the available width. It subtracts spanCount keys of ITEM_SPACE_DP each, converted with UiUtils.dipToPx, and divides the rest by spanCount*2+2. It then divides that pixel value by the screen density before passing it to RecycleViewItemDecoration. SuffixTextView, GifImageView, RatingBar, the section classes and the grid layouts all use DensityUtil.dip2px for this same conversion now, so this call is one of the stragglers. I'll switch only the conversion call here and add the DensityUtil import.

The arithmetic and the division by UiUtils.getScreenDensity stay as they are, so UiUtils stays imported. The thing to check is rounding. If dip2px rounds differently from dipToPx, the key width could shift by a pixel, and the integer space could change by one. A test should pin the computed space for the example in the comment: width 1080 px at density 3 with 45 dp keys gives about 19 px.